The cart screen in BaseCartViewFragmentNEWUXVI differs from the other cart (BaseCartViewFragmentNEWUX.renderCart) in two ways. It shows the loyalty section even to shoppers who have not opted in. When a cart is modifying an existing order, it still shows the cart options and a plain checkout button. It should behave like the other cart so loyalty and order-modification flows look the same on both screens.

After the render path here binds the out-of-stock list, the price summary and the coupon text, it never sets the visibility of loyaltyLayout or cartOptionsLayout. It also never touches cartActionButton's label, so both layouts probably keep their layout defaults whatever the customer or cart state. BaseCartViewFragmentNEWUX.renderCart already handles these cases, so I'll repeat its conditions for the views this screen has rather than share code. The loyalty section shows only when storeConfigData is non-null, loyalty is enabled, the login is not FOS, loyaltyCustomerStatus is true and loyaltyOptInStatus is "1". Otherwise it is GONE.

When viewModel.hasModifyCartId() is true, I hide cartOptionsLayout. I relabel the button to confirm_modification only if it currently reads cart_checkout_text, so any other label set earlier stays as it is. In the else branch I set cartOptionsLayout back to VISIBLE so a reused view recovers after modification mode. Tests should cover each loyalty condition on its own and both modify-cart states, including a button label other than checkout.